The item view-binding classes, such as the basket binding for item_baofei_and_baoshi_basket, are marked with unclear annotation types (j0_2, k0_2) and implement an unclear interface (b_2), not the standard AndroidX ones. Lint and Kotlin callers get no nullability hints from them, and the classes cannot be handed to anything that expects a regular ViewBinding. They should carry the standard non-null and nullable annotations and implement the AndroidX ViewBinding interface, the same way as every other binding in the app. Runtime behaviour must stay exactly as it is.

Right now this binding class implements b_2 and annotates its root field, its three child fields (etBaofei, tvColor, tvRemove), the private constructor's parameters, getRoot, both inflate overloads and bind with j0_2. The parent parameter of the three-argument inflate is the only place marked k0_2. The names don't say what they mean. From how they are used, j0_2 probably means non-null and k0_2 nullable, since parent is the one value that can be null: the one-argument inflate passes null for it. b_2 also requires getRoot, so it probably plays the role of the ViewBinding contract.

I plan to swap these one for one with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I'm not adding a local alias or keeping b_2 as a bridge, because that would leave the unclear names in place. The sibling bindings (ItemOfflinePayWayBinding, ItemAdjustBasketBaofeiBinding, ItemModifyDistributionOrderBinding, and others) get the same edit so they stay consistent. After this, nothing in these files should reference the annotation2 or k3 packages. Before those packages can be deleted, I need to check whether anything else still imports them. I also need to confirm that the project declares androidx.annotation and the viewbinding artifact as dependencies, or the build fails.

The method bodies stay untouched. inflate still inflates with attachToParent false, adds the view to the parent separately when asked, and returns bind(root). bind keeps its missingId block, so the lookups and the error naming a missing view are unchanged. getRoot stays covariant and still returns LinearLayout, which is legal when overriding ViewBinding.getRoot, whose return type is View. The @Override should now resolve against ViewBinding. If b_2's method had a different name or signature, compilation would catch it.

A test should inflate the layout once with a null parent and once with a real parent and attachToParent true. It should check that the returned root is the LinearLayout item view, that it is the parent's child in the second case, and that all three fields are non-null. It should also assign the binding to a ViewBinding-typed variable and check that getRoot returns the same view.